A ViewObject restored from a Parcel ends up with params objects that have no viewKey, because only the no-arg constructor assigns the keys. A restored ViewObject needs the same fixed keys as a freshly constructed one, or anything looking views up by key stops working after restoration.

Today the no-arg ViewObject constructor assigns each params object its fixed key, built from the component class name, a dash and the upper-cased resource id, for example "FigPersonMomentListComponent-COMMENT_TIME". The Parcel constructor only calls super(in). Only base-class state round-trips through the Parcel, so the params objects of a restored instance come from their field initializers. Because the key assignment lives in the other constructor, which this one never runs, none of them gets a viewKey. The Javadoc even describes this gap.

I move the key-assignment body into a private method and call it from both constructors. Chaining with this() is not an option, because the Parcel constructor has to call super(in) first. Copying the body would let the two paths drift apart. The keys are fixed strings, so assigning them after super(in) cannot clash with anything restored from the Parcel. The Javadoc needs updating. A test should parcel a ViewObject, recreate it, and check that every params object's viewKey matches the one a freshly built instance gets.